Several activities keep the JSON array they parse in a field called notificationlist, even when it holds shared pictures, homework or bus routes. In the gallery screen, the shared-pictures array has that misleading name. Anyone reading the code has to guess what the array holds. The field should be named for its contents, and behaviour should not change.

In GalleryActivity, returnParsedJsonGallery reads the TAG_SHAREDPICS array out of the server reply into the field notificationlist. It then loops over that array and builds each picture address from serverBaseUrl, "athuploads/", myscfolder, "/GL/" and the "picname" value. Nothing here has to do with notifications. The name probably comes from copying the parsing code from one screen to the next. I'm renaming the field to sharedpiclist. That matches what ViewSharedPicsActivity holds for the same TAG_SHAREDPICS data, so the two screens use one name for one thing.

This is a pure rename. The field still starts as null, and the JSON key, the URL layout, the loop bounds, picImages and the adapter setup all stay as they are. I'll rename every use of the field in this class: the declaration, the getJSONArray assignment, the length() check and getJSONObject(i). If I miss one, the build fails to compile, which makes it easy to catch. I should also look through the rest of the class for any other reference to notificationlist. No new test is needed. The gallery should load and show the same pictures as before.